The gallery content activity has picked up clutter that makes it harder to read and maintain. A local holds a sort order that is always null and is used only once. The share menu item is null-checked twice in a row, and each block sets the same show-as-action mode. The caption-visibility loop declares a throwaway Fragment variable just so it can cast it. I want these spots tidied so the code reads plainly. Behaviour stays exactly the same: the MediaStore lookup, share icon, and caption toggling must all work as before.

The export path looks up the saved image in the MediaStore by its DATA column. It passes an order-by argument through `imageOrderBy`, a final local that is always null. That name suggests a sort exists when none does, so I will pass null directly to `query`. The projection, the selection and the moveToFirst handling stay as they are. In the options menu, `shareItem` is checked for null twice. Both blocks call `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and only the second also sets the share icon. Merging them into one guarded block that sets the action mode once and then the icon gives the same result with no repeated call.

The caption loop declares `Fragment frag` and gets it from the weak reference in `pagerAdapter.fragmentCache`. It then casts that to `PhotoViewerFragment` on a separate line. I will do the null check and the cast in one expression. A missing reference or a cleared referent still yields null, and the existing `i != currentPage && photoFrag != null` guard still skips it. The cast is as unchecked as before. If the cache ever held another Fragment type, it would throw just as it does now. I won't add an instanceof check, because that would quietly change behaviour.

Other activities, such as Website646655 and Gallery52997, are being cleaned the same way, so there is nothing else in this file to coordinate. A test should confirm three things: an exported image still resolves to a MediaStore id, the share item still appears always with its icon, and toggling captions still updates non-current pages while skipping pages whose fragments are gone.